The ranking screen stays empty. When a bookstore source is chosen, its ranking categories should appear, and the first category's books should be listed. Picking another ranking should replace the list with that ranking's books, not add to it. Switching the bookstore source should also refresh the screen.

RankingFragment already calls viewModel.loadKinds() from its source-change observer, and it probably also calls loadRankingSource and loadBooks. RankingViewModel has none of these. It only has explore(source, key), plus the kinds, pageNumber and source/exploreKey state. So nothing fills the rank list or starts the first fetch. I'll add loadRankingSource as a suspend wrapper around RankingInitCoroutine. I'll add loadKinds, which posts BookSourceHelper.getExploreKinds filtered to entries whose url is non-empty, because kinds without a url can't be explored. loadBooks resets page to 1 and reuses explore, and it returns quietly if source or exploreKey is still null.

Switching ranking has to replace results. The adapter needs a reset path, setItems, that clears books, items and loadMoreItem before it adds. Otherwise the duplicate-page check would wrongly stop loading. The fragment's observer should become the observeEvents override so it is actually registered. The test should pin the four ranking titles, the first ranking's three books, and that clicking the second ranking shows only its two books.